The response-parsing code in RequestUtil and HttpApiServiceImpl repeats the same literal keys: "200", "code", "message" and "data". These should come from one shared place. Then the response contract is defined once and the two copies cannot drift apart. Behaviour must not change.

Today RequestUtil parses the response body with JSON.parseObject. It treats the call as successful only when resultJson.get("code") equals the string "200". A numeric 200 comes back as an Integer and fails that check. On failure it casts "message" to String and returns a FALSE HttpApiResult. On success it returns TRUE with "data", or with null when data is absent. HttpApiServiceImpl does exactly the same thing with its own copies of these literals. If one copy is edited and the other is not, the two paths will quietly disagree on what counts as success.

I'll point both places at a constants class, CommonConstant, with SUCCESS, CODE, MESSAGE and DATA. I'll check whether that class already exists and add the fields if they're missing. SUCCESS must stay the String "200", not an int. Otherwise Objects.equals will start rejecting every response, or accepting different ones. A test should pin down three cases: a string "200" with data, a string "200" without data, and a numeric 200 still failing and carrying the message.